The TCP client keeps the object that gathers a chunked server response in a field called `formJsonData`. That name is misleading, because the object is a `RespJSONProcessing` that collects response chunks and has nothing to do with forms. Readers of the two response-handling paths have to work out what it really holds. The field should have a name that says it is the response JSON processor. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the private field `formJsonData` of type `RespJSONProcessing` is created lazily in two handlers. One feeds chunks through `processDataJSONObject` and the other through `processData`. When `getDc()` returns 1, which marks the last chunk, the handler logs the assembled string, passes it to `netProcess.process` with `msgCode`, and sets the field back to null so the next response starts fresh. The JSON-object path reads `getJsonStringIMG` and adds a "TCP" prefix to the log. The other path reads `getJsonString`. The only problem is the name: "form" suggests form metadata, while this object accumulates response chunks.

I'll rename the field to `respJsonProcessing`, which matches its type, and update every use in both handlers. The lazy creation, the `getDc() == 1` check, the logging, the `netProcess.process` call and the reset to null all stay as they are. I thought about removing the duplication between the two handlers, but that would go beyond a rename. Behaviour has to stay identical, so I'll leave their structure alone. The field is private, so no other class can refer to it. Still, I'll search the file for any remaining `formJsonData` so none is left behind and compilation confirms it.

Existing tests, if any, should pass without changes. A useful check is to feed several chunks where only the last has dc equal to 1. It should confirm that `netProcess.process` is called once with the assembled string and the right `msgCode`, and that the next response starts from a fresh processor.